In the dice pair layout code, `margin` is already an `int`, yet it gets cast to `(int)` again when assigned to `leftMargin` and `rightMargin`. The redundant casts add noise and can set off lint warnings. Remove them so the code reads cleanly, with no change in layout behaviour.

The factory computes `margin` as an `int` by casting the result of `(width - (size * 2)) / 2.5d`. That cast is where the double is actually truncated. Later the same value is wrapped in `(int) (margin)` twice, once for the left die's `leftMargin` and once for the right die's `rightMargin`. Casting an int to int does nothing, so these casts only add clutter and probably draw an "unnecessary cast" warning from the IDE or lint. I'm assigning `margin` directly in both places. The real truncation at the declaration stays as it is, so the pixel values, the `ALIGN_PARENT_LEFT`/`ALIGN_PARENT_RIGHT` rules and the vertical centering don't change.

This is a pure cleanup and has no behavioural edge cases. A negative or zero margin from a narrow width is handled the same way as before. Other files that change alongside this one are probably similar cleanups and need their own look. No new test is strictly needed. At most, an existing layout test should confirm that both margins still equal the computed `margin`.